The report filler always connects to the vortex XDBC data source as "system" with password "manager", because both are baked into the code. Sites that use other database accounts cannot run reports. The user and password should be configurable at runtime, and the current values should stay the defaults.

Today the connection method loads vortex.sql.vortexDriver and builds a JDBC URL that starts with "jdbc:vortex://system/manager/gds10". It then appends the config path, login, host and "!acuxdbc04", and calls DriverManager.getConnection with the literals "system" and "manager". So the credentials appear twice, once inside the URL and once as the separate arguments. Any change has to keep those two in agreement. I will read them into two local values at the start of the method. Both the URL builder and getConnection will use those values, so they cannot drift apart.

I will read them from system properties "carrier.xdbc.user" and "carrier.xdbc.password", with "system" and "manager" as the fallbacks. Existing deployments then connect exactly as before without any new configuration. I am choosing system properties over adding fields to xdbcp, because the xdbcp class would have to change too. A -D flag also needs no other file to change. One edge case: a value containing "/" or ":" would break the URL layout, and I leave that as is. A test should check that with no properties set the URL and credentials match the old ones. It should also check that when the properties are set, both the URL and the getConnection arguments use them.